Several Robolectric test classes that extend the shared app test base each carry their own copies of the same helpers. These helpers log a seed user in, call the backend as a user, read a token balance, and find a TextView by its text. The copies have already drifted. Some store the user name they were given, while another stores the name the server returns; some log in with a raw HTTP call and another goes through the app's own client. I want a single shared version that every app test can use, so that the tests stop drifting apart and new tests do not paste the helpers again.

Today, DacHomeTest and WalletModuleTest each define private `login`, `token`, `call` and `balance` helpers, and DacHomeTest also has a private `find`. Their `login` fetches a token with a raw OkHttp POST to v1/account/login and stores the user name it was given, not the name the server returns. DacFlowTest does it differently: it keeps a nested `LoginApi` Retrofit interface and a static `login` that goes through `RetrofitClient` and stores `getAccessToken()` and `getName()` from the `LoginResp`, the way index's LoginPresenter keeps the session. That makes three places and two behaviours for the same idea.

I want the base class `AppTest` to own one version of each helper. For `login` I'm taking the DacFlowTest form. It goes through the app's own client and keeps what the server actually answers, so the name in `SpUtils` is the server's, not the argument. That is closer to how the program runs. The raw-HTTP form would work, but it skips the Retrofit path that real screens use. `LoginApi` moves into `AppTest` with it. `login` stays static because DacFlowTest's subclasses may call it from static setup.

For `call`, I keep the OkHttp form. It is meant to stand for "another screen of the app" talking to the server, so it should not depend on the screen under test. The separate `token` helper isn't worth keeping in the base class. Instead, when `user` is non-null, `call` logs in by recursing on itself with a null user, which takes the unauthenticated branch, and reads `accessToken` from the result. It still builds the body only when `json` is non-null, asserts that `ret` is 1 with the whole answer as the failure message, and turns an `IOException` into an `AssertionError`. `balance` keeps the first space-separated word of `quantity`, which drops the symbol. `find` now returns a `TextView` rather than a plain `View`, so callers can read text without casting. The test for a match is still exact equality on the view's text.

The subclasses have to change, and not only as tidying. A private instance `login(String)` in a subclass cannot sit beside a static `login(String)` in `AppTest`. A private `call` or `find` would also narrow the access of an inherited protected method. Both cases fail to compile. So DacHomeTest and WalletModuleTest drop their copies and the imports that only those copies used: OkHttp, Gson's `JsonParser`, `SpUtils`, `IOException` and `ViewGroup`. Their call sites should keep working, because the signatures match. DacFlowTest loses `LoginApi` and `login`, and it now extends DacUserTest. I expect that is where its `api()` helper and other DAC-specific pieces end up, but that class still needs a look to confirm it compiles against the new base.

There are edge cases. The behaviour of `login` changes for the two classes that stored the raw user name. If any of their assertions compare displayed names to the argument, they now depend on the seed data's `name` matching, and I should check the seed accounts. `login` also relies on `RetrofitClient` already pointing at the backend, so it only works after `startApp` has run. Password convention stays as user + "123" in both paths. A null `data` from a successful answer would come back as null from `call`, and `balance` would then throw, which is acceptable in a test.

No new test is needed, since these are helpers. The existing DAC and wallet tests are the check. They should pass unchanged with the shared `login`, the `balance` reads (for example, alice's DCEP after a swap) and the `find` lookups.